The binding classes in the viewer module look up layouts and view ids through hand-kept holders such as LayoutIds and ViewResIds. MainPreviewBinding also gets its default binding component from an unclear helper, f_2.d(). These references should resolve against the module's generated resources and the standard data-binding utility. That keeps the bindings in step with the real layout files and makes them readable.

Right now MainPreviewBinding.inflate passes f_2.d() as the default component to inflateWithDataBinding. It imports androidx.databinding.f_2, a name whose purpose is unclear from the code. inflateWithDataBinding then calls G with com.dalsabex.viewer.LayoutIds.mainPreview and casts the result to MainPreviewBinding. A wrong id in that holder would only show up at runtime, as a ClassCastException or a failed inflate. The other bindings share the problem: PhotoPreviewBinding, EditTextBinding, RecyclerBinding, SingleTextBinding and the menu-item bindings all route through LayoutIds and ViewResIds. I want every one of them to point at com.dalsabex.viewer.R. Here that means R.layout.main_preview, with the default component taken from DataBindingUtil.getDefaultComponent(). I also want the comments to name what is actually called.

I'll use fully qualified R references rather than an import. That keeps these files free of a viewer R import, matching how PhotoPreviewBinding and the others reference it. Most of the other files also need their imports removed, and MediaItemAdapter switches to findBindItemView. Whether LayoutIds and ViewResIds can then be deleted entirely still needs a look across the project. A test should inflate MainPreviewBinding through both overloads and confirm it yields a MainPreviewBinding without a cast failure. It should also check that the no-component overload behaves the same as passing the default component explicitly.